The product-details basket handler has drifted from the view model and the toaster and animation types it uses, so the screen no longer builds. There is also a behaviour bug: once the add-to-bag flag is set, every later basket emission shows the confirmation toaster or level-up animation again, not just the one that follows the add. Users should see exactly one confirmation per add. The level-up versus plain-toaster choice should follow the basket progress bar feature toggle, not the shopping-mode setting. Button states and progress values must stay as they are.

Today `BasketUpdateHandler` is a `(Basket) -> Unit` that reads several things from `ProductDetailsViewModel`. It updates `_uiStateFlow` to set the add-to-bag button through `AddToBagButtonState.create`. It reads `SlSession.state.settings.shoppingModeEnabled`. It builds `BasketProgressBarChange` with `level`, `previousLevel`, `progress` and `previousProgress`. It takes the shopping mode from `addItemUseCase.basketState`, and it assigns a new `LevelUpAnimationState` directly to `isLoadingState`. The view model now exposes `uiState`, `basketRepository` and `isLoadingState` as internal members, and `isLoadingState` is a `MutableStateFlow`. So several of these references no longer resolve, and assigning to the flow itself cannot work.

The behaviour bug sits in the `showAddToBagDialog` branch. Whenever `lastQuantity` and `priceValue` are set, a product is shown and the flag is true, the handler navigates to `ShowToasterAction2` or `LevelUpAction`. Nothing in this branch clears the flag, so each later basket emission can fire the confirmation again. The fix is to set `showAddToBagDialog = false` on `uiState` as soon as the branch is entered, before either path runs. That way one add gives one toaster or one level-up. I considered clearing it in each of the two paths instead. Doing it once at the top is simpler, and it covers the level-up case, where the toaster is only wrapped inside the animation data and not navigated to directly. The other option was to have the fragment clear the flag when it shows the toaster. But the handler is the place that consumes the flag, so it should reset it.

For the mode decision I will read `SlSession.state.featureToggles.basketProgressBar`. I keep the local name `isShoppingModeEnabled` so the condition `!isShoppingModeEnabled || basket.bundle.level == viewModel.lastQuantity!!` reads the same. The rest is aligning names. `BasketProgressBarChange` takes `levelTo`, `levelFrom`, `progressTo` and `progressFrom`. `ProductDetailsToasterData` takes `basketProgressBarChange` and `productDiscountPrice`. `LevelUpAnimation` takes `basketProgressBarChange`. `AddToBagButtonState` is built with its constructor. The level-up state is written through `isLoadingState.value` so that `levelUpAnimationState` actually emits. I need imports for `LevelUpAnimation`, `SlSession`, `ButtonState` and `isInBasket`. The progress scaling by 100f and the discount and `maxLevel` values stay exactly as they are.

There are edge cases to keep in mind. The `?: return` on a missing product runs before the flag is cleared, so in that case the flag stays set. The same is true when `lastQuantity` or `priceValue` is null, because the outer `if` is skipped. I need to check whether that matches how the flag is set elsewhere. The `!!` on `priceValue` and `lastQuantity` is guarded by the outer check. The button logic is unchanged. It is disabled with `AddedToBag` for a DataMatrix barcode already in the basket or when nothing has been scanned, and enabled with `AddToBag` otherwise.

The fragment and the other view-model collaborators are moving to the renamed actions and state at the same time. I should check that `ShowToasterAction`, `ShowToasterAction2` and `LevelUpAction` still take the arguments I pass, and that `findBasketItem` and `resolvePrice` remain reachable from this class.

Tests should pin down four things. First, with the flag true and an unchanged level, one basket update navigates once to the toaster and leaves `showAddToBagDialog` false, and a second identical update does not navigate. Second, with the toggle on and a changed level, the handler navigates to `LevelUpAction`, `levelUpAnimationState` becomes true, and `levelFrom` equals the previous `lastQuantity`. Third, with the toggle off, a level change still gives the plain toaster. Fourth, the three button-state cases come out as before.